The click listener's switch cases use numbered locals such as playUrl2 and playUrl3 for what is a plain cast of this.argument. This makes the code harder to read. Each case should use a clear, un-numbered name, and behaviour must stay exactly the same.

In NavigationClickListener.onClick, case 5 casts this.argument to PlayUrl as playUrl2 and passes it to urlHolder.listener.onSelect. The default case casts it as playUrl3, clears videoActivity.locked, then calls onPlayUrl. Each case declares its local inside its own braces, so the numeric suffixes don't prevent any clash. They are just noise. I'll rename both to playUrl. The block scopes let the same name appear in both cases. The remaining cases in the switch probably need the same look for leftover suffixes.

In the runnable classes I'm tidying alongside this, I'm not renaming the locals. I'm inlining them to this.activity, because each is only a one-step alias of the field. Here the cast gives the local a type, so keeping it with a better name reads better than inlining the cast twice. Nothing changes at runtime. It only has to compile, and existing click behaviour, including the unlock happening before onPlayUrl, must stay the same.